Several activities pass bare magic numbers to framework and ad calls. ShowAD gets a literal 1, setCacheColorHint gets 0, and layout params get -1. Readers have to guess or rely on comments to know what they mean. Each call should state its intent by name, and behaviour should stay the same.

In this activity's setup, the ad container is filled through ADModel.ShowAD(this, layout, 1). The literal 1 gives no hint of which ad type it picks. Later, the result list calls listview.setCacheColorHint(0), where 0 really means a transparent cache hint. The same pattern repeats in the other activities, and there -1 is also written into layout params for an embedded window. I want named constants so the intent is readable at the call site.

For the ad type I will use ADModel.ADMOB_AD. That assumes ADModel defines the constant with value 1, which I still need to confirm in that class so the ad chosen does not change. For the cache hint, Color.TRANSPARENT is 0, so rendering is identical. Color needs an import wherever it is used, and I should check this file already has one. Elsewhere, FILL_PARENT replaces -1 and the intent action strings move to MusicService constants. A check should confirm the same ad shows and that list backgrounds stay transparent while scrolling.